The QQ and QZone share targets no longer fit the app's share contract. They still use the old entry-point names and read summary and target-URL fields that the share parameters no longer have. They also write strings into the image slot: a picture share overwrites the image with its caption, and a text-only share overwrites it with the page's image address. Both targets should answer to the same four share types as every other target. The caption should travel as the description, and the page image address should be sent as the image URL, so QQ receives correct text, links and pictures.

Right now `QZoneShareItem` fills the QZone bundle from `getSummary()` and `getTargetUrl()`. It overrides `requestShare`, `requestShareApp`, `requestShareImage` and `requestShareText`. In the picture path it saves the image and then calls `setImage(getImageShareDescription())`. The comment there says order matters because that call replaces the image. In the text path it calls `setImage(getOriginalImageUrl())`, and that runs whether or not QQ is installed. The parameters object now holds a description, a URL, an image URL, and an image that is a `Bitmap`. The share interface exposes `shareNormal`, `shareWithPicture`, `shareTextOnly` and `shareLink` for types 0, 1, 2 and 5. So the old names no longer match, and putting a string where the image goes is simply the wrong field.

I rename the four overrides in place rather than adding a layer that maps old names to new ones. The base `QQShareItem` and `SQShareItem` move to the same vocabulary, so keeping one naming throughout avoids two names for one action. `SQShareItem` needs the same field fixes. It also checks `getShareType()` in place of `getType()` and uses `ShareUtils.isEmpty` instead of the outside `StringUtils`. The base class switches to `setShareBundle` and reads the app id through the relocated `AppConfig.getInstance(...)`. Callers elsewhere probably still use the old method names and need a look.

Once the caption goes to `setDescription`, the bitmap stays intact after it is saved, and the order-matters comment should be reworded. The QZone image list is still always put, and stays empty when there is no local image. A test should check the following. The `summary` and `targetUrl` keys carry the description and URL. A picture share sets the description and keeps the bitmap. A text-only share sets the image URL to the original image URL even when QQ is absent.